When Settings' "Media to show" is set to only images or only videos, tapping a gallery tile opens the pager on the wrong item. This happens because the pager still lists both kinds of media. Each tile should open its own item, and the pager should hold exactly the grid's tiles.

Today ImagePagerFragment always queries both image and video media for the bucket and ignores the selectMedia preference. GalleryFragment probably filters by that preference when it builds the grid (loadBucketMedia). So with "2" (images) or "3" (videos) the tile positions no longer match the pager pages, and a tap lands on another file. The fix belongs in the pager: read selectMedia the same way and, for a query that isn't wanted, use a null cursor and guard moveToFirst against it. Mirroring the grid's reading keeps the two lists aligned.

To test this, a reusable way to set the preference is needed. GalleryTest already drives SettingPrefActivity's selectMedia listener inline, so I'm moving that into an AppTestBase helper, chooseMedia(value), that returns the ListPreference so callers can check its summary. The new ImagePagerTest should set a bucket with two images and one video. With images only, the second tile should open lake.png and the pager should count 2. With videos only, the first tile should open hike.mp4 and the pager should count 1.